The Edit menu's Cut, Copy and Paste items do nothing useful today, because the actions behind them are not tied to the drawing. Selecting a gate and choosing Copy then Paste should duplicate it. Cut should remove it and allow pasting it back, the same way Delete already acts on the selection. The toolbar buttons for these actions should behave the same way.

In DesignMenuBar the constructor receives the JGraph and already passes it to the open, save, save as, print, PDF, JPEG and delete actions. CutDrawAction, CopyDrawAction and PasteDrawAction, though, are built with no arguments, so they have no reference to the graph whose selection they should act on. The fix I want is to follow the DeleteDrawAction pattern: give those three actions a constructor that takes the JGraph and pass `graph` in here. Those action classes need that constructor, and the toolbar probably constructs them too, so its call sites need a look as well.

The Javadoc on the constructor lists which actions capture the graph and warns that setGraph does not reach them. It has to name cut, copy and paste now, because they inherit the same limitation. I'm keeping that capture-at-construction design rather than looking the graph up at action time, to stay consistent. A test should select an AND gate, copy and paste it from the menu to get two gates, then cut the original and check it leaves the model. It should repeat the copy, paste and cut through the toolbar buttons and check the gate counts.